In the Qobuz "My Favorites" screen, toCallData takes a parameter called QobuzUrl. That capitalised name reads like a type rather than a variable and breaks Java naming conventions. Inside the callbacks, the local that points at a section's empty-message TextView is called tempEmpty, which tells a reader nothing. The Qobuz Discover screen uses the same tempEmpty name. I want these names to be clear and conventional, and tidied the same way on both screens, with no change to behaviour.

Today, toCallData(position, QobuzUrl) builds an AppMapQobuz carrying the refresh flag and passes QobuzUrl to getInfoManage. In onSuccess it updates the section title, then calls setData on the adapter for that position. It stores mEmpties[position] in tempEmpty and either shows the section-specific empty string or hides the view. In onStart, if tempEmpty is visible, it sets it to INVISIBLE, disables it, and shows the progress view. The logic is fine. The trouble is the naming. QobuzUrl looks like a class name, and the "temp" prefix suggests a throwaway value when it is really just a shorter way to reach the empty view for this section.

I'm renaming QobuzUrl to url and tempEmpty to empty. These are local and parameter renames only. The callbacks capture position, not the old parameter, so nothing inside the anonymous QobuzCallback depends on the parameter's name. Both callbacks declare their own local, so renaming each one separately causes no shadowing or clash. I'm keeping the per-callback locals instead of hoisting a single field or final local, because the anonymous class would then capture the view at call time, and that is a small semantic shift this cleanup doesn't need. The Discover fragment gets the same rename of its tempEmpty locals over mEmptys, so the two screens read alike. I'm leaving the array field names, including mEmptys and mProgresss, alone, since touching fields widens the change.

Because nothing changes in behaviour, there's nothing new to test. What needs to hold is this: an empty result still shows the matching string per position, a non-empty result hides the text on this screen, and onStart still swaps the text for progress only when the text was visible.